The stat-parameter map that `createParamMap` and `uuso1q` return for a `PermissionReqStatisUtils` is typed as a map of nullable `Any` keys and values. Callers want a string-to-string parameter map, so they can use it directly without casts or unchecked conversions.

`createParamMap` calls `Objects.requireNonNull(utils)`, which throws NullPointerException on a null argument. Its comment says the argument is otherwise unused and the map is always empty. It is declared to return `LinkedHashMap<Any?, Any?>`, and `uuso1q` only delegates to it with the same declared type. Stat parameters are key/value text, so the loose type makes every caller cast or accept `Any?`, which adds noise for no gain.

I'll narrow both return types to `LinkedHashMap<String, String>`. Since the map is empty, nothing in its contents conflicts with the new type, and the null check stays as it is. The body construction may need adjusting if the map is built with inferred `Any?` parameters. Callers that assign the result to `LinkedHashMap<Any?, Any?>` or put non-string entries into it will no longer compile, so I need to check usages across the project. A test should confirm a non-null argument yields an empty `LinkedHashMap<String, String>` from both functions, and a null argument still throws NullPointerException.